The entity layer is full of redundant casts. The code still casts values that generics already type: primary-key fields pulled from a typed iterator, cached table metadata, and annotations fetched by class. This clutters the code, triggers "unnecessary cast" compiler or IDE warnings, and hides where a cast is really needed. The code should read cleanly with no change in behaviour.

In Entity, each loop over primary keys uses an Iterator<EntityField> from annotation.getPkFields(). Every next() call already returns EntityField, yet each one is wrapped in an explicit (EntityField) cast. This happens in three places: the two single-bean paths that build a SQLConditionGroup, and the multi-primary-key branch that reads values off pk. The casts do nothing at runtime. They exist only as noise and probably as a warning source. The same pattern shows up in other files. Field.getAnnotation(Class<A>) is generic in TableAnnotationParser, so the TableField, PrimaryKey and ForeignKey casts can go. EntityManager casts the result of AnnotationCache.getCache to TableAnnotationDetail, and I still need to check that getCache returns that type before I drop those casts.

I'm only deleting casts the compiler already proves. I'm not adding @SuppressWarnings or changing any signatures, so nothing else has to change. No edge cases apply, since erasure makes the generated code the same. The test is that the project compiles with no new warnings and that the existing CRUD tests over single and composite keys still pass.